The view models push values into their LiveData through a helper on SafeMutableLiveData called `l`. It sets the value directly on the main thread and posts it from any other thread. The one-letter name says nothing about what it does. Anyone reading `message.l("")` or `taskList.l(...)` has to open the class to learn whether it is a log call, a lambda, or a thread-aware set. The helper should get a descriptive name that states this set-or-post behaviour. Every call site in the exchange, personal, history, user-setting and self-built-live view models should keep working exactly as it does now.

The helper checks `Looper.myLooper() == Looper.getMainLooper()`. If that is true it calls `setValue`, otherwise `postValue`. The class comment calls it the way to set a value from any thread. The behaviour is fine; the name is the problem. In ExchangeVipViewModule the calls sit inside coroutines, some wrapped in `withContext(Dispatchers.Main)`. A reader cannot tell from `l` whether the value lands synchronously. That matters here because `message` and `exchangeSuccess` are set one after the other, and a posted value can be coalesced while a set one is not.

I am choosing `setOrPost` because it names both branches. "postSafe" or "update" would hide the fact that the call is synchronous on the main thread. I will rename the method in place and not keep `l` as a deprecated alias. The call sites are few and all in the view models. An alias would keep the cryptic form alive. I also need to update the KDoc line that mentions `l` so it names the new method, and I will leave `observeEvent` untouched.

Nothing changes beyond the name. In ExchangeVipViewModule the success path still sends an empty message and then `true`. The failure paths still send the server text or the fallback "兑换失败，请重试". The null-data branch still sends "data is null". `taskList` and `exchangeList` still return early on null data and keep their previous value. `detailList` still receives an empty list on every failure. The same mechanical rename applies in PersonalViewModel, HistoryViewModel, UserSettingViewModel and SelfBuiltLiveViewModel. I still need to search for any other callers of `l` outside these files, since a missed one will fail to compile. A test should pin down two things: on the main thread `setOrPost` makes the value readable immediately, and from a background thread the value arrives after the main looper runs.